Several local names in the order-confirmation screen are misspelled. The goods-norm field is called `goodlNorm`, and the layout params variable is `parms`. The same kind of typo appears in other screens across the shopping and commercial code. The misspellings make the code harder to read and search. For example, `goodlNorm` hides that the field holds the norm (spec) id that is sent to the order price lookup. The wanted outcome is clear, correctly spelled names with no change in behaviour: the same intent extras are read and the same requests are sent.

ConfirmOrderActivity keeps a private String `goodlNorm`, filled from the "goodsNorm" intent extra. It is passed as the norm argument to `OrderManager.loadOrderPrice` together with buyNumber, buyType and goodsId. The name reads like a typo of "goodsNorm", and it does not say that the value is an identifier. I'm renaming it `goodsNormId` so it sits next to `goodsId` and states what it holds. I keep the extra key "goodsNorm" exactly as it is, because callers put that key. Renaming the key would break any caller that still uses it, and this is meant to be a rename only. In the empty-address branch, `parms` becomes `params`. The LayoutParams stay match-parent wide and `DPIUtil.dip2px(60)` tall.

The same cleanup reaches other classes. `linPars` becomes `linParams` in shoppingMallActivity, along with its comment. `mLinHavaData` becomes `mLinHaveData` in ShoppingCartFragment. `createZixing` becomes `createQrCode`, and `detaiAddress` becomes `detailAddress`. In ShoppingCartFragment I also drop the redundant `(int)` casts on `position` and on the Integer values from the list; unboxing does the same job. The view id `lin_hava_data` is still misspelled, but it lives in a layout resource, so I leave the id alone. Renaming it would mean touching the XML too.

The field and local variables are private, so the compiler catches any missed reference. `createQrCode` is public, though, so any caller of `createZixing` elsewhere still needs a look before this builds. No test should see a behavioural difference. If anything is pinned down, it is that the activity still reads "goodsNorm" and passes that value unchanged to the price request.